The halfway super-member offer test ends by checking that an accent chosen after upgrading is kept for the next session of the mode. That check covers only the accent label. Nothing checks that the sentence's dub audio actually switches to the matching American recording, so a regression where the label says American but the British clip plays would go unnoticed. The test should also cover the audio. Separately, the toast checks in these study tests can fail in a muddled way when no toast has appeared yet. They should fail or wait cleanly instead.

Right now `openSuper` reopens `DistinguishWordActivity` after the accent change and asserts that `tv_eng_accent` reads "ENG美". That proves the preference survived in the UI. It says nothing about what the player loads. The dub is played by a `MediaPlayer` held in the activity's `videoPlayerUtils` under the field `mAudioPlayer`. Robolectric's shadow records the data source it was given, so I can compare that source directly. The expected file is the American clip under `Constants.LOCAL_FILE_PATH`, and the clip for this sentence is "2/201/0-EAF1.wav". I build a `DataSource` from that path and compare it with `shadowOf(dub).getDataSource()`.

The player is probably created and prepared asynchronously after the activity starts. A one-shot assertion could therefore catch it null or still pointing at an earlier clip. I wrap the check in the existing `until` helper and guard against a null player. The field is private, so I read it with `ReflectionHelpers.getField`, the same way the test already reads `mShareContent`. I update the test's doc comment so it says the dub clips follow the accent.

The toast checks have a related weakness. `ShadowToast.getTextOfLatestToast()` can return null when no toast has been shown yet. Calling `.trim()` on it then throws inside the polling lambda instead of returning false, and that probably aborts the wait rather than retrying. Wrapping the call in `String.valueOf` turns null into a plain non-matching string, so `until` keeps polling and, if it times out, fails with its own description. I apply this to the reward toast in this file. In `StudyHost.refuseSuper` the refusal toast is currently checked with a one-shot `assertTrue`, so I turn that into an `until` with the same null-proof comparison. The refusal toast may arrive after the click is processed, so waiting there is more honest anyway.

Taken together, the test should pin down that after upgrading and switching accent, the next session's label reads "ENG美" and its audio player eventually loads the American wav for that sentence. The toast waits should tolerate an empty toast history without throwing. The new imports are `shadowOf`, `MediaPlayer`, `Constants` and `DataSource`.